After saving an image from the preview window, selecting the full image again (the F key) no longer covers the whole picture. The saved image replaces the preview, so the full selection should still span its width exactly as it did before saving.

When PreviewPanel saves, it replaces canvasImg with the saved and possibly rescaled image, then calls newCanvasImg(false) to reset the selections. The field scaling, which probably relates canvas pixels to the blob dimensions blobW and blobH, is not updated at that point. It keeps the value from before the save, so geometry derived from it, such as the full-image selection, comes out wrong for the new canvas. The same replacement happens in two save paths in PreviewPanel. Both need the fix.

I recompute scaling right after the canvasImg assignment and before newCanvasImg(false), because that call and its follow-ups probably read scaling. I use the square root of the canvas area divided by blobW times blobH, done in double arithmetic to avoid integer division. Recomputing at the point of replacement is simpler than having every consumer derive the factor itself.

The test presses F, records the width of the active selection, saves to a temporary JPEG, and expects an empty result string. It then presses F again and asserts the selection width is unchanged.